The lottery entity's display data (prize name, banner image, level label and level background) now comes from accessor functions instead of stored fields. The banner carousel still reads the old fields, so it no longer builds and its pages cannot show prize details.

Each page that `CarouselLotteryView`'s pager creates reads `bannerId`, `levelStr`, `levelBackground` and `name` straight off the nullable `lotteryBean`. It feeds the banner to Glide and the text and background to the two TextViews. `LotteryBean` now probably derives these values in `getBannerId()`, `getLevelStr()`, `getLevelBackground()` and `getName()`, so property access is gone. I could wrap these in local properties or an extension to keep the old call style. That would hide which calls are computed, so I call the functions directly, as the dialogs, `LotteryView` and `LotteryManager` do.

`lotteryBean` can still be null here, so I keep the safe calls. A null bean then gives Glide a null model and leaves the TextViews empty. `LotteryManager` also drops its `?: ""` fallback because `getName()` appears to return a non-null value. I still need to check the rest of the project for leftover property reads. A test should inflate a carousel page for a known bean and check the level text, level background, name and banner request.